In the visit store detail page, the handler that processes a submission result unpacks a three-element array into variables named any1, any2 and any3. Those names say nothing about what each element is, so the logic is hard to follow and easy to get wrong. Give them meaningful names without changing behaviour.

The handler receives anyInfo and returns early unless it is an Array<Any> of size 3. It then checks that the first element is a DataRequestBean, that the second is exactly true, and that the third is a Map<String, Any?>. After that it compares the bean's code with storeDetailBean.defaultFrom. It takes the field name from the first setter and reads storeInfo from the map under that name. The names any1, any2 and any3 hide these roles. A reader has to rebuild them from the casts each time.

I'll rename them to requestBean, succeeded and resultMap and update every use in this block. These are the smart-cast comparison with defaultFrom, the setter lookup and the map read. The names are local, so nothing outside this function needs to change. I'm not restructuring the function, for example into a destructuring declaration or a data class. That would touch the array contract that the sender probably relies on, and here I only want clearer names. Every guard and comparison stays as it is, so existing behaviour is unchanged. Any test should still see storeInfo set only for a matching code with succeeded equal to true.